The home recommend parser has two problems. When it receives input that is not a JSON object, it skips parsing but still writes a cache entry with that input wrapped as "data". That can poison the cached home feed. Separately, inserting the watch-history row can throw an index exception when the data list is empty or shorter than the target slot. Both should be handled without crashing or caching junk.

In parse(), all the real work sits inside a check that jsonObj is a JSONObject. The cache block further down has no such check. It builds decompressObj with code 1, message "ok" and data set to jsonObj, then calls ParseCacheWriter.saveCache whatever jsonObj was. The existing comment even says non-JSONObject input "still reaches the cache write". So null or some other type gets saved as a success response and is probably read back later as a valid feed. The smallest fix is to guard the saveCache call with the same instanceof test. I'll keep the surrounding try/catch and the decompressObj building as they are, and update the comment at the top to say the cache write is skipped too.

In the history insertion, when insertHistoryListPos is negative the code adds at welfareItemPos + 1. With no welfare row, getWelfarePos() gives 0, so the target is index 1. On an empty mDataList that is out of bounds for add. I'll clamp the index with Math.min against mDataList.size(), so an empty list gets the item at 0. I'll also set insertHistoryListPos before the add, so the stored position matches where the item actually went; later set() calls depend on that. Tests should check three things: no cache is written for non-JSONObject input, history lands at index 0 in an empty list, and the normal positions 1 and 2 stay unchanged.